Monitor Me syncs do nothing when a user signs in after the app process has started. The region is not known yet when the sync code first loads, so Monitor Me operations later find no task and pending Monitor Me data is never uploaded, even by periodic syncs. Syncs should pick up Monitor Me once the region allows it. Patient data should also have its own sync operation.

Today the static block in SyncAdapter fills syncTasks once, when the class loads. It adds the region and triage tasks, and it calls registerMonitorMeTasks only if RegionHelper.isMonitorShown() is true at that moment. In a fresh install the user signs in within the same process, so the region is probably stored after SyncAdapter has loaded. Every Monitor Me operation name then misses in the map, the task is null, and the sync quietly does nothing. Setting up the map from scratch on every sync is one option, but it would churn the shared static map. Instead, in onPerformSync, when the requested operation has no entry and the monitor is now shown, I register the Monitor Me tasks and then look the operation up again. The report task is built fresh on each sync, so it needs no such check.

Tasks are only added and never removed, so a later region change away from Monitor Me leaves them in place. I update the class comment to say that. registerMonitorMeTasks probably just puts entries into the map, so calling it again should be harmless, but its body still needs a look. I am also adding a patient operation, with the name in SyncHelper and a PatientSyncTask registered at load. A test should sign up, queue Monitor Me data and run the periodic sync extras, then check that the data reaches the store. The test setup should close the Monitor database between tests.